Two file-hashing routines in MainMenu open a FileInputStream, read it through a digest, and close it only after a full, clean read. If a read fails partway, the stream stays open and the file handle leaks. Each stream should be closed whether the read succeeds or throws. Separately, once the downloaded apkversion data parses successfully, the menu's status should move to the stage that follows that step.

Both MD5 helpers reset the digest and loop over in.read(mybuf), feeding each chunk to digest.update (one also counts iFileSize). They call in.close() only after the loop and after the hex string is built. If read throws, control jumps to the outer catch (Exception ex), which prints the stack trace, and the stream is never closed. Repeated failures during an update check could use up file descriptors. I'll wrap only the read loop in try/finally and close in the finally. That keeps the outer catch and its printStackTrace exactly as they are, and the stream is closed before digest.digest() and toHexString run, so the results don't change. Moving to try-with-resources would mean restructuring how `in` is declared and scoped inside the existing try, so the smaller change is preferable here.

In the apkversion branch, after down_apkversion.bSuccress() and InitDataFromSD succeed and the entry count is read, iStat isn't updated before the per-entry loop. I'll set iStat to 102 right after reading count. I still need to check what else reads iStat, to confirm 102 is the correct next state and that nothing overwrites it inside the loop. A test should show that a stream failing mid-read still gets closed, and that iStat is 102 after a valid apkversion file is parsed.